The new-password field decides whether to show its acceptance hint or its rejection hint with its own inline length rule. That rule should live in one shared validation place, so the hint always agrees with the password check used elsewhere and cannot drift when the policy changes.

Right now the password InputField, when isNew is true, passes CredentialActionHandler either 15 or 14. It picks 15 when value.length falls in 8..128, which is an inclusive range. So the supporting text hardcodes the password policy right inside the composable. If other code that validates passwords, such as on submit, uses its own copy of the rule, the hint and the real check can disagree. I'd rather send the decision through a shared checker in app.stats, next to RankedEntry and TextTruncator, and call InputChecks.isValidPassword(value) here.

The helper probably belongs with the other shared stats utilities, and other callers that repeat the length rule should probably switch over too, though I still need to check which ones exist. The visible behavior stays the same only if the helper keeps both bounds inclusive at 8 and 128. A test should pin lengths 7, 8, 128 and 129, plus the empty string.